The baidu channel's recommend list asks for a type-specific address (type=recommend), but the channel returns all its lists in a single reply. The recommend, rank and category lists should all load from the one channel address and show their own part of that reply, and the class comment should say so.

Today RecommendFragment's getUrl returns the channel address with a type=recommend query. The class comment says the rank and category lists differ from this one only in their address and in the part of the reply they show. The channel's reply actually holds every list, so separate typed requests are not needed. I want getUrl to return the bare channel address. getBooks then picks the recommended books out of the shared BaiDuBookResult. I am updating the comment to say that the rank and category fragments show other parts of the same reply.

I am keeping getUrl and getBooks as overridable methods rather than reworking how the fragments are structured. That way the subclasses can keep overriding getBooks. The rank and category fragments probably override getUrl with their own typed addresses, so they still need a look. They should drop those overrides or return the same bare address.

A test should check that getUrl returns the bare channel address. It should also check that feeding one reply to each fragment's getBooks gives the recommend, rank and category lists.